The profile summary binding does not compile. Its `decoration` field and abstract `setDecoration` use an unknown nested type, `RecyclerView.n_2`. Its constructor also calls the `ViewDataBinding` super constructor with the arguments in an order that does not match the superclass. Both need to line up with the real data binding and RecyclerView APIs, so the generated subclass builds and the profile summary screen can bind.

Right now `ProfileSummaryBinding` declares `decoration` as `RecyclerView.n_2` and exposes an abstract `setDecoration(RecyclerView.n_2)`. It is unclear what that name refers to, and it does not match any type RecyclerView provides. The layout passes an item decoration into the lists, so the correct type is `RecyclerView.ItemDecoration`. The constructor calls `super(2, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 2)`. The count of 2 stays as is; it matches the two observable registrations (audioPlaying and videoPlaying) that `onFieldChange` handles in the concrete class.

Changing only the abstract type would break the subclass, so `ViewProfileBinding` has to move in step. Its override of `setDecoration`, the cast in `setVariable` for id 62, and the local in `executeBindings` all need `ItemDecoration`. The sibling `ProfileDetailsBinding` has the same unknown types and the same super-call order, so I fix it, and its subclass `EditProfileBinding`, to keep the project building. Retyping the field as `Object` would compile, but it would lose type checking where the decoration is applied to the RecyclerViews. I want a test that inflates the view profile layout, sets a decoration through `setVariable`, and checks that it reaches the field and that `executePendingBindings` runs without a cast failure.